The renew recharge dialog's payment-method request and subscribers still carry old, misleading names: a generic config call, WalletCallback and RenewInfoCallback. They should follow the project's clearer payment-method and observer naming, with no change to what the dialog does.

Today the dialog fetches payment methods through `api.getConfig("wallet")` and feeds the result to `WalletCallback`. It sets the adapter's listener with `setListener(PayMethodListener(this))`. On every return to the foreground it reloads renew info through `RenewInfoCallback`. Those names hide what each piece does: the config call returns payment methods, and the callbacks are Rx observers for specific screens. The API method and these classes are being renamed across the project, and the wallet screen is moving the same way, to `WalletObserver` and a `selectListener` property. So I update the call sites here to `getPaymentMethods("wallet")`, `RenewRechargeObserver`, `RenewBalanceObserver`, and a `listener` property assignment with `PayTypeChangeListener`.

Behaviour should stay the same. The renew info still reloads each time the screen comes back to the front. Because the adapter is nullable, the listener assignment stays null-safe. I still need to check that the renamed observer and listener classes exist with the same constructor shape, and that the adapter exposes `listener` as a settable property. A test should confirm that the payment methods load and that selecting a pay type still reaches the listener.